When a user closes the multi-option popup, the choices they made should still be readable. Today, reading the result after the popup is disposed loses what was chosen. The result should still list the options: the initially selected one first, then the others in the order they were ticked. Editors read the value only after the popup closes, so losing it drops the user's input.

ClassUtil.removeRef currently nulls every reference-type field that the given class declares, skipping only classes whose names start with "java" or "org.eclipse.". Disposal code probably calls it to break links to widgets and listeners. The trouble is that it also wipes plain data such as Strings and Lists. If MultiOptionComposite cleans up this way, the list that records the checked options is gone after dispose, and getResult can no longer return it.

I could make MultiOptionComposite copy its result before cleanup, or stop calling removeRef there. But every composite using this helper has the same hazard, so I'd rather narrow removeRef itself. It will read each field and null it only when the value is non-null and its runtime class name does not start with "java". That keeps strings, JDK collections and boxed values, and still clears custom objects. One catch: a JDK list that holds widgets is kept too, along with its contents. That is probably acceptable here, but it is worth checking where removeRef is used.

The ClassUtil test needs a custom-typed field that gets nulled and a list that survives. It must also confirm that the superclass field is untouched. The editor test starts with "B" selected, ticks "C" and then "A", fires Selection, disposes, and expects "B,C,A".